In the forgot-password screen, the confirm-password value sits in a local variable whose name is unclear, so the check against the new password is hard to read. It should get a name that says what it holds. The form's behaviour must not change. This is part of a wider pass that renames vague locals across the app for readability.

The submit handler in ForgetActivity reads four fields: mobile, excode, newPwd, and the confirm field into a local called pdw. It checks each one for emptiness and shows a toast. It then compares newPwd to pdw and passes all four to mainControl.getForgetLogn. The name pdw looks like a typo of "pwd", and next to newPwd it does not tell the reader that it is the confirmation entry. I'll rename it confirmPwd, matching the forgetPwd field it comes from and the "确认密码" toast text.

This is a pure rename. The emptiness check, the equality check, the toasts, the base_loading visibility toggles and the argument order to getForgetLogn all stay as they are. I won't rename getForgetLogn or the view fields here, because that touches other code and goes beyond the local cleanup. The same kind of renaming is happening in MainActivity, HomeControl and H5Activity. No test is needed beyond checking that a matching pair still submits and a mismatch still shows the inconsistency toast.